Users cannot search a room's message history. The only way to find an old message today is to scroll back through the timeline, which is slow in busy or long-lived rooms. We want a search screen for a room that sends the query to the server, lists the matching messages newest first with sender, date and body, loads further pages on demand, and lets a user retry after a failure.

The hand-written screen component wires every screen-level dependency itself. It builds Provider fields in its constructor, such as the timeline controller, the pills post-processor factory and the homeserver-capabilities view model factory, and it maps fragment classes to their factories. Nothing in it knows about a room search screen. So when the new search fragment asks for its view model factory or its result list controller, the component has nothing to give it.

I will add two providers that follow the pattern already in place. The first is searchViewModelFactoryProvider, built from SearchViewModel_AssistedFactory_Factory with the current session provider and cast to SearchViewModel.Factory, in the same way the capabilities factory is built. The second is searchResultControllerProvider, built from SearchResultController_Factory with the current session provider and the avatar renderer, string provider and date formatter providers taken from appComponent. Both are assigned after initializeTimeline and before the fragment map, so every dependency already exists by then. Another option is to construct these objects inside the fragment, but that would break the component's role as the one place where screens get their dependencies.

The view model needs the session, and I expect it to get it from the component and to hold on to the room itself. The controller's parameter order has to match the order of its constructor. The search fragment still has to be registered in fragmentProviders, and I will check whether that is done elsewhere. A test should show that the component supplies a working factory and controller. In the view model, it should show that a new term resets the results and the next batch, that further pages are appended, and that a failure posts a Failure event.